Every home tab shows its due pop-up in the fixed order of AdvDialogManager's default, because the tab's base fragment hands no order along. A tab cannot choose which pop-up kind is tried first over it. Each tab should be able to set its own order, and tabs that do not care should keep today's behaviour.

At present, show4TabDialog in ReaderBaseFragment calls AdvDialogManager.getInstance().showAdv(getActivity(), flags, null). The third argument is always null, and that null means the manager uses its own order. So the flags select which pop-up kinds may show, but no tab has any say over the order in which those kinds are tried. I am adding a protected hook, getSupportDialogOrder, that returns an int array and defaults to null. I pass its result straight through as the third argument. A subclass that overrides it gets its own order, and every other tab still passes null exactly as before.

A hook is better than a second parameter on show4TabDialog, because existing callers stay untouched. The order also belongs to the tab, not to each call. I still need to check how showAdv treats a non-null array that is empty or that lists kinds not present in flags. A test should pin down two things: the default still passes null, and an override's array reaches showAdv unchanged.